The hand-over sheet's team directory is fetched only once, when the screen first composes, and afterwards it never changes. If a colleague joins or leaves, or the first fetch fails, the list stays stale until the screen is rebuilt. It also lists this phone's own extension, so a caller can be handed to themselves. The directory should stay fresh while the screen is up and leave out this phone's own extension. Error text should still show when loading fails. The chat sheets (colleagues to hand a chat to, and the template that reopens a WhatsApp window) should keep working as they do now.

Right now `SheetLoadTask` serves three sheets through `kind`. Kind 0 calls `PbxRepository.loadDirectory`, writes the raw list into `target`, and clears a separate `error` state. When that call throws, it puts the exception message into `error`, or "The team could not be loaded." if there is no message. Kind 1 loads colleagues for a chat, and any other kind opens the WhatsApp window. Both of those wrap the outcome, success or failure, in a `G2.k_2` Result in `target`. The task runs once per key, and `rememberColleagues` keys it on a constant, so the directory is loaded one time and never again. Nothing in the task filters the list.

A one-shot suspend lambda is the wrong shape for a directory that must stay fresh and drop our own extension. I can't add polling and filtering to kind 0 without weighing down a task that the chat sheets also use. So I'll give `rememberColleagues` its own effect that takes the context plus the `colleagues` and `error` states, and loads and refreshes the list there. I still need to check that this effect keeps the same fallback error text and filters out our own extension.

With kind 0 gone, `SheetLoadTask` no longer needs the `error` field. That field existed only for the directory, because the chat sheets carry failure inside the Result. I'll remove it from the constructor and from `create`, drop the kind 0 branch, and make every store and catch path the Result form. Afterwards `kind == 1` means colleagues and anything else means `openWindow`. Both callers in `ChatSessionLauncher` pass 1 and 2 and hand in null for the error, so I'll remove that argument there. I'll update the class comment so it describes only the chat sheets. Cancellation still has to be rethrown and not stored as a failure.

Tests should check that kind 1 stores a successful Result of `loadColleagues` in `target`. They should check that kind 2 stores the result of `openWindow`, and that a thrown exception from either ends up as a failure Result rather than escaping. They should also check that cancellation propagates. On the directory side, a test should check that our own extension is absent and that a later refresh replaces the list.